The PubNub chat client identifies itself by the account's access token. It uses the token as its client UUID and as the uuid in presence updates, so presence events and published messages name a user by a credential rather than by their identity. The client should go by the account's user id (its booid) instead, so that other parties see who the user actually is. The tests that act as a phone publishing should follow the same identity.

Right now PubnubBase sets the PubNub configuration's uuid from imConfiguration.getAccessToken(), and UpdataPresence builds the presence URL with the access token as its uuid path segment. So every presence event carries the token. That ties a user's visible identity to a value that can change when the token changes, and it exposes the credential to anyone on the channel. The configuration already has getBooid(), so I switch both places to it and not to some derived value. Anything that keys presence or senders by uuid then matches the ids used elsewhere, such as the user-private-channel names built from the user id.

The tests in ImAidlServiceTest and OfflineHistoryTest simulate ben's phone by publishing with ?uuid= set to his token, which they read from PreferenceManager. They should pass ben's user id, the string SignedIn.newUser returns, and the PreferenceManager import can go. The other test code that checks senders probably needs a look too. A new wire test should sign in a user, bring IM up over PubNub, and assert that the PubNub configuration's uuid equals that user's id.